The location search screen misbehaves while the user types. Suggestion replies can arrive out of order, so a slow reply for an earlier keyword overwrites the list for what is in the box now. After changing the text or pressing search, paging continues from wherever the previous keyword left off instead of starting over. Also, when the screen is opened to report a non-existent POI, tapping a history entry does not return the location, unlike the store-check flow. All three should behave consistently.

The suggestion request runs inside lifecycleScope.launch, and each keystroke that leaves non-blank text fires a new one through afterTextChanged. Nothing ties a reply to the text that produced it, so whichever network call finishes last wins, and parseSuggestionResultObject can paint results for a keyword the user has already replaced. I will capture keyword.toString() before launching, and once requestSuggestionFromNet returns I will compare it with editText.text.toString(), returning from the coroutine if they differ. Comparing against the live text is simpler than cancelling earlier jobs, which would mean tracking a Job field. The comparison uses the raw text, not the trimmed copy, matching how the query itself is sent. I only guard the suggestion branch; parseSearchResultObject stays as it is.

currentPage is probably used to page search results, but neither afterTextChanged nor the editor-action search path resets it, while both clear newSuggestions. A new keyword should begin at page 1, so I will set currentPage = 1 right after each newSuggestions?.clear(). Other places that use currentPage still need a look to confirm 1 is the first page.

In the history item click handler, TYPE_POI_CHECK reads the Location from historyListAdapter and returns it, but TYPE_POI_NO_EXIST falls through that branch. The no-exist flow should return the picked location the same way, so I will add it to that condition.

Tests should pin down that a delayed reply for an old keyword does not replace the list, that page numbering restarts after editing or pressing search, and that a history tap in the no-exist mode returns the location.